The scan-card screen still shows its error toast through the app's own ToastUtil helper, while other camera, permission and pay screens are moving to the shared utils_standard toast utility. Toasts should come from one place so they behave consistently and the old helper can eventually go away.

Today, when the user picks an entry in ScanCardFragment, the callback passed to ScanCommonGuideFragment.newInstance checks bean.function. If it is null, the callback shows the "功能异常" toast through com.brareto.scanking.common.tools.ToastUtil and returns. The same migration is underway in the sibling scan fragments and the pay view models. RuleViewModel already imported ToastUtils next to ToastUtil, so the shared utility is probably meant to replace the local one everywhere. That means I switch the import to com.brareto.utils_standard.util.ToastUtils and call ToastUtils.show with the same string.

I am not wrapping or aliasing the old helper. Keeping two toast paths is exactly what this work is trying to end. The control flow stays the same: the null branch still returns right after the toast, so the guide fragment does nothing further. The only thing to confirm is that ToastUtils.show takes a plain String the way ToastUtil.show did. The other call sites pass literals and resource strings, which suggests it does. A quick check should show that a null function still produces the toast and still stops early.